The settings accessors are misnamed. The "vibra" option is stored and read through the sound-named getter and setter, and the "flip" option goes through the vibration-named pair. Every caller has to know this crossed mapping, which comments currently explain. The accessors should be named after the options they actually hold, so the code reads correctly and new callers don't pick the wrong one.

Right now SettingsStore keeps record id 1 as a 'T'/'F' byte that isSoundOn/setSoundOn read and write. In practice it is the vibra option: MediaManager.vibrate checks it, and the vibra settings row toggles it. Record id 3 is read through isVibrationOn/setVibrationOn, but it holds the flip preference. GameController loads flipEnabled from it and applies the flip item to it. Comments in GameController and SettingsForm describe this mismatch, and the store's openStore comment still labels the records sound and vibration. So the naming is the bug; the storage itself is consistent.

I'll rename the pairs to isVibraOn/setVibraOn and isFlipOn/setFlipOn and keep the record ids and defaults untouched. Renumbering records would break stores already on devices. Once the names are honest, the warning comment in applyOption can be shortened, and the openStore and SettingsForm comments need to name the new accessors. Callers to update are GameController (constructor and applyOption), SettingsForm (row construction and the commandAction cases, where the misleading local "level" becomes "vibra"), MediaManager.vibrate and the settings test. I should still search the project for any other use of the old names. The test should pin that toggling the vibra row flips isVibraOn, and that toggling the flip row flips both GameController.flipEnabled and isFlipOn.